The home screen's tab switching in HomeActivity can crash, or can show several tab fragments on top of each other. This happens when a tab fragment is already added but the activity has no current fragment, for example after the activity is recreated. Switching tabs should always leave exactly one tab visible, with no crash.

Right now `showFragment` guards the hide of `currentFragment` only in the branch where `fm` is not yet added. In the branch where it is already added, it calls `transaction.hide(currentFragment).show(fm)` with no check, so a null `currentFragment` gets passed to `hide`. That situation probably comes up after the activity is recreated. The fragment manager restores the tab fragments, which are then already added, but `currentFragment` starts out null. Even in the not-added branch, the other restored fragments stay visible because nothing hides them.

I'll make both branches hide `currentFragment` only when it is non-null. When `currentFragment` is null, I'll also hide every other added tab fragment: `homeFragment`, `mapFragment`, `brandFragment` and `meFragment`. I skip any that are null, any that are not added, and `fm` itself. Hiding all tabs on every call would also work, but that is wasted work once `currentFragment` is being tracked. I still need to check how these fields get reassigned after recreation; they probably need to point at the restored instances, found by tag, for the sweep to catch them. A test should recreate the activity, switch to an added tab, and assert that it does not crash and that only one tab is visible.